The util file still exposes a top-level `version` property that reads the app version name through the blankj AppUtils library, so this small helpers file depends on a third-party utility. The version lookup should no longer live among the dp/px/HTML helpers, and the file should not depend on that library.

Today this file holds small Context and String helpers: dp2px, px2dp, toHtml. It also holds a `version` getter that calls AppUtils.getAppVersionName(). Its comment says the value is sent as a request header. That is the only reason the file imports com.blankj.utilcode.util.AppUtils. I'm removing the property and the import together, so the file keeps only pure Android helpers. The dp/px and HTML helpers stay unchanged.

The risk is call sites. Any code that reads the top-level `version`, probably the header interceptor or request setup, will stop compiling. Each of those needs a look and needs to get the version name some other way before this goes in. The build is the main check here. Beyond that, a test should confirm that requests still carry a correct, non-empty version header after the header code is reworked.